The Firework constructor and the RandomVec helper in cGame use cryptic parameter names (t, tw, al, ar). A reader cannot tell what they mean without tracing how they are used. The names should say what each parameter is, with no change in behaviour.

Right now the Firework constructor takes t and tw and stores them straight into m_time and m_wait. RandomVec takes al and ar and passes them to Random to pick an angle, which then feeds Sin for the cosine and sine parts. The names give no hint of their role: tw reads like "time wait" at best, and al and ar only make sense once you see they bound an angle range. I'll rename them after what they hold: time and wait, to match the fields they fill, and minAngle and maxAngle, to sit alongside the existing min and max length bounds.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller needs to change. The new names don't shadow any field, because the fields keep their m_ prefix. A test only has to confirm that firework timing and the angle spread of the vectors behave exactly as before.